The component classes read size-hint constants like SetProvider.sizeFlag and FrozenSet.sizeFlag into local variables that nothing uses. These constants carry no meaning, because the builders take explicit capacities. The dead locals and the meaningless constants should go, so readers are not misled.

In AppComponent3, the provider-wiring code and buildEventSet each assign a local setFlag, from SetProvider.sizeFlag and FrozenSet.sizeFlag. Neither local is read afterwards. The real sizing lives in the ArrayList capacities and the SetBuilder initial capacity of 12, and the comments next to them explain those numbers. The locals only suggest that the flags matter. On FrozenSet, sizeFlag is just SIZE_HINT, which is 0. On SetProvider, DEFAULT_SIZE, CAPACITY, sizeFlag and SIZE_HINT are all aliases of an inherited c whose purpose is unclear.

I'd rather remove the constants outright than keep them and delete only these reads. Keeping them invites the same dead reads again. Once they are gone, every reader must go too, and the compiler finds any I miss. The other components (AppComponent with SetProvider.CAPACITY and ImmutableGroup.CAPACITY, AppComponent2 with SetFactory.SIZE_HINT and FrozenSet.SIZE_HINT) need the same cleanup. Behaviour does not change because the values were never used, so a clean build plus the existing tests of the built sets are enough.